The third integer stored per entry in the chapter list is named `levels`. The code does not use it as a level. RouteHint passes it on as the target or route kind, and TaskForm compares it against a marker value to split tasks into two groups. The misleading name invites misuse. The field should be renamed to say what it holds, with behaviour unchanged.

In ChapterList, the constructor reads three ints per entry into `ids`, `types` and `levels`, then reads a Stage. Consumers treat the third value as a kind, not a level. RouteHint assigns it to `targetKind` and from there to `WorldForm.mode`. TaskForm's `collectTaskIndices` filters on whether it equals 16695625, and the click handler copies it into a local called `taskLevel`. The doc comment on `collectTaskIndices` also speaks of "level", which hides what the filter really keys on. I'm renaming the array to `routeKinds`, since that matches how it is used. I'm leaving the read order, the marker constant and the filtering logic exactly as they are.

A rename is enough because nothing about the data itself is wrong. Every reference has to move together: the ChapterList declaration and allocation, the read loop, RouteHint, and TaskForm in both the filter and the click path. I'll search the project for any other `.levels` access on a ChapterList, since a missed one would fail to compile. The local `taskLevel` in TaskForm keeps its name for now, and I'll update the comment so it matches the new field name. Tests should confirm that parsing yields the same values per index, and that the filter returns the same indices for both values of `acceptingList`.